When the metamorphosis camera lets go of the view, it always drops the player into first person. A player who was in third-person front or back before the transformation loses that choice. Instead, withdrawal should put back whatever view the player had before the forced switch.

Right now the class tracks a single flag, ownsCamera. On entry it sets the flag and forces THIRD_PERSON_BACK through the options setter. On exit it writes CameraType.FIRST_PERSON unconditionally and clears the flag. The player's own setting is never recorded, so anyone who was already in a third-person mode comes back to first person. The fix is to read the current camera type with the getter on mc.f_91066_ at the moment ownsCamera flips to true. I store it in a static previousCamera and restore that value on withdrawal. It defaults to FIRST_PERSON, which is the old behaviour if nothing was ever captured.

The capture sits inside the existing one-time entry guard. Because of that, the forced THIRD_PERSON_BACK is never mistaken for the player's choice on later ticks. One edge case: if the player changes view while the camera is owned, that change is lost on exit. That seems acceptable. A test should cover these cases:
- enter from THIRD_PERSON_FRONT, leave, and find THIRD_PERSON_FRONT again;
- enter from FIRST_PERSON and return to FIRST_PERSON;
- repeated ticks while owned do not overwrite the saved view.